The ItemLocationSavedAddressBinding class, like several sibling view binding classes, looks up its views through R.ViewIds. It should use the standard R.id resource class that the rest of the project's bindings use. The inconsistent reference stops these bindings from resolving the view ids the same way as everything else. Where it fails to resolve, the module does not build. The bind method's lookups for bottomDivider, divider, otherAddress, otherArrow, otherIcon and otherTitle should point at the regular view ids. The behaviour of the missing-view checks must stay the same.

Today bind in ItemLocationSavedAddressBinding sets id and calls rootView.findViewById with R.ViewIds constants for each view it needs. After each call, a null result breaks out of the missingId block so the exception names that id. The root is cast to ConstraintLayout in the middle of the sequence, before otherAddress is looked up. The only problem is the resource class the ids come from. R.ViewIds is unclear. The sibling bindings I'm touching all use R.id where they are already correct, so R.id is the convention to follow.

The fix is to swap R.ViewIds for R.id in both places per view: the value assigned to id and the argument to findViewById. They have to match, or the exception would name a different id from the one that was actually missing. I'm keeping the lookup order, the null checks and the position of the ConstraintLayout cast exactly as they are, because the comments describe the first-missing-view reporting and when the ClassCastException happens, and neither should change. The id names stay as they are here, unlike ItemLocationHomeBinding, where icon_home and text_home also become camelCase. I should still check that the layout XML for saved addresses declares bottomDivider, divider, otherAddress, otherArrow, otherIcon and otherTitle under those exact names.

The same replacement has to happen in ErrorServerBinding, ItemLocationHomeBinding, ItemStatusListBinding and the two bottom-sheet bindings. Any remaining R.ViewIds references elsewhere probably need the same treatment. A test should inflate the layout and confirm every field binds. It should also remove one view, say otherArrow, and check that the NullPointerException message names that id. A last check should confirm that a non-ConstraintLayout root still throws ClassCastException.